A user who is stuck on the login screen, for example because no verification code ever arrives, has nowhere in the app to say so. They cannot reach the in-app feedback screen until they are signed in. The login screen needs a "登录遇到问题" entry. It should let the user give their account and describe the problem, send that to the server as feedback, and confirm with "提交成功" or show the server's message.

LoginActivity's click handler covers getting a code and logging in. Its result callback switches on the request ids GET_CODE and LOGIN, toasting messages or calling onSignedIn. None of this lets a user report a problem. A signed-out user cannot reach the usual feedback flow, so they have no channel at all. I will add a third request id, FEEDBACK, handle a click on a tv_feedback view, and route the result through the same callback. A success shows "提交成功" and a failure shows result.message.

For the input I am using an AlertDialog with a small inflated layout holding et_account and et_content. I prefer it to a new activity because the report is two fields and should feel like an aside to logging in, not a navigation away from it. The positive button shows the progress dialog, as the other requests probably do. It then calls presenter.feedback with the trimmed texts, so LoginPresenter needs that method. The account is typed in rather than taken from etMobile, because the user may be stuck on a different number. Empty fields are not blocked here, so the server's message will probably be what the user sees. The layout with its ids and the tv_feedback view on the login layout also have to exist.

The test should open the login screen, click tv_feedback, and fill both fields in the latest dialog. It then presses the positive button, waits for "提交成功", and checks that the stored feedback row carries the account, the content, and Utils.getMobileInfo() as deviceInfo. That last check means the presenter or request helper must attach device info.